The photo placeholder fixup in ContactsUtil is hard to follow because its local names don't match what they hold. The display name is read into a variable called `company`, the resulting placeholder letter is `l`, and the two candidate letters are `s1` and `s2`. Anyone reading or changing the initial-picking rules has to decode these names first, and `company` in particular suggests the wrong field. Rename these locals so they describe their contents. The placeholder values written to `photo_uri` and `photo_thumb_uri` must stay exactly the same in every case.

The routine reads `photo_uri`, `photo_thumb_uri` and `display_name` from a ContentValues. It starts the placeholder at "#". If the display name is non-empty and starts with an ASCII letter, it trims the name and picks an uppercase letter. With `setDefaultAccount` it takes the first letter of the last space-separated word, or the first letter of the whole string when there is one word. Otherwise it takes the first letter of the second word, falling back to the first letter when there is one word or the second word is empty, and it logs a warning in that empty case. The result is written into whichever photo fields are empty. The logic is fine; only the names are the problem.

I am renaming `company` to `displayName`, since it holds `display_name`, and `l` to `initial`. `s1` becomes `firstLetter`, because it is always the first character of the cleaned name. `s2` becomes `wordLetter`: in one branch it is the last word's letter, in the other the second word's letter, and in the single-word case of the default-account branch it is even the first character. A neutral name fits all of these better than something like `lastWordLetter`. I considered splitting it into two variables, one per branch, but that would change structure in a rename-only pass. I'm also leaving `cleanedup` and `names` alone because they already read clearly enough.

Edge cases need no new handling because nothing behavioral moves. The `!!` on `values` still throws for null input, as the existing comment says. The `!!` on the display name is still guarded by the `isEmpty` check. A double space still yields an empty `names[1]`, which triggers the warning and keeps the first letter. The `val` declarations without initializers must stay definitely assigned on every path where they're read, and they are. These are method locals, so no other code should need changes, though a quick search for the old names in this file doesn't hurt.

Tests should pin the outputs down. A null or "123" display name gives "#". "Ann B Lee" gives "B" and "Ann" gives "A" without the default account. "Ann B Lee" gives "L" with it. "Ann  Lee" with a double space gives "A". Existing non-empty photo values are never overwritten.